A dry-run restore that is given a size-based refresh option, such as --refresh-on-size-limit-delta, never reports a size-based refresh. The "cache refresh required" line omits it even when the real restore would refresh because a group grew. The dry run should give the same verdict and reasons as the restore, including something like "npm-content-v2: grew by …", so users can rely on the preview.

Today describeRefreshReasons in the restore command walks the manifest's restorable entries and calls refreshPolicy.describe with only the stats. That overload does not know the group's current size, so a size delta or percent limit can never fire in the preview. In DefaultArtifactCacheService the real restore does more. When checksSize() is true it connects to the backend for the group's distinct entry keys, sums the reported sizes, and calls describe(stats, currentSize). The two paths have drifted apart, and that is the whole bug.

I don't want to copy the connect-and-sum logic into the command. Instead I'll pull it out into a currentSize(ElementGroup) method on ArtifactCacheService, have the restore path call it, and pass contentCache into describeRefreshReasons. Like the restore, the dry run should ask for the size only when checksSize() is true. That avoids backend connections in the common case where no size check is set. DownloadOptions.checksSize and the two-argument describe are package-private, so they have to become public. An inception size of -1 never triggers a size refresh, which the existing describe already handles. The test should write a manifest with a known small size, run with --dry-run and a 10B delta, and assert that the output names the kind and "grew by".